The application class crashes at startup in two cases. One is an app manifest with no meta-data at all. The other is when the OaidUtils class is present but the msaoaidsec native library is missing. In both cases the SDK should start anyway: the custom domain falls back to null, and the library load failure is logged rather than thrown.

The domain lookup reads the metaData bundle from getApplicationInfo and calls getString on it directly. The existing comment assumes only a missing key can happen, which gives null. But when the manifest declares no meta-data, the bundle itself is null and we get a NullPointerException. Only NameNotFoundException is caught, so it escapes onCreate. I'll guard the bundle and pass null to setCustomDomain in that case, the same as for a missing key, and update the comment to match. The native load has a similar gap. System.loadLibrary reports a missing library with UnsatisfiedLinkError, which is an Error, so catch (Exception) misses it. I'll add it to a multi-catch rather than catching Throwable, so nothing else gets swallowed.

A test should clear metaData on the shadowed package info and construct the application. It should run attachBaseContext and onCreate, then assert that the channel still resolves to the expected server URL and does not throw.